The exam launch screen's view binding calls a helper with the single-letter name `Utils.c` to bind its recycler view, confirm button and QR code views. The name says nothing about what the call does, and it probably does not match the binding library's helper API. The binding should use the library's descriptively named calls so it is readable and consistent with the other screens.

The `ExamLaunchActivity_ViewBinding` constructor binds four fields from `source`: `mRecyclerView` as a RecyclerView, `btnConfirm` as a TextView, `qrCodeShowLayout` as a LinearLayout and `qrCodeShow` as an ImageView. Each is bound with `Utils.c`, which takes the view, an id, a field description and a class. It is unclear what `c` means. Its arguments match Butter Knife's find-a-required-view-and-cast-it helper, `Utils.findRequiredViewAsType`, so I call that by name. I keep every id, description string and class exactly as it is, since the class comment says the ids and field names must stay in step with the activity's annotations.

I could instead use `findRequiredView` followed by `castView`, the pattern the sibling bindings use for views that take click listeners. Nothing here registers a listener, though, so the single call is enough. Several other bindings already have the same renaming, including the `R$id`, `b`/`a` listener and import names in CheckTableActivity, and the remaining ones still need a look. A test should inflate the layout, build the binding, and check that each field is non-null and of the right type. It should probably also check that a layout missing one of these ids fails with the field's description in the message.